Our networking layer is hard to read and maintain because it reaches the HTTP client and logging through opaque names. Types like `h.aa`, `h.ab` and `h.x` and methods like `aMX()`, `bs()`, `aNm().aNv()` and `aqM()` say nothing about what they do, so every change means guessing. I'd like the API client and the request interceptors written against the real OkHttp and Timber APIs, so reviewers can see what each call does. Behaviour must not change: headers, query and body handling, error detection, the 401 logout and checksum caching should all work exactly as they do today.

Today `ChariotAPI` builds its client from `httpClientBuilder` through an unclear `aMX()` call and keeps it in a field typed `x`. `standardRequestBuilder` makes an `aa.a_2`, sets the URL with `d(...)` and sets the `Chariot-Token` header with `bs(...)`. `reqBodyForParams` serializes the params with `gson.bz` and wraps the result as `application/json`. `verbInternal` turns GET params into query parameters and gives every other verb a JSON body. It then logs the verb and path through `a_2.e` and hands the built request to `SendRequest`. That method enqueues through `FirebasePerfOkHttpClient`, parses the body into a `JSONObject`, and treats the call as failed if the status is unsuccessful or the body has `"error": true`. All of this works. The only problem is that none of the names explain themselves.

I'll map each opaque name one-for-one onto the matching OkHttp name and change nothing else. `x` becomes `OkHttpClient`. `aa`/`aa.a_2` become `Request`/`Request.Builder`, `ab` becomes `RequestBody`, and `t`/`t.a_2` become `HttpUrl`/`HttpUrl.Builder`. `v.lT` becomes `MediaType.parse`, `ac` becomes `Response`, and `f_2` becomes `Callback`. The methods map the same way: `aMX()` to `build()`, `bs` to `header`, `bp` to `addQueryParameter`, `aME()`/`aNj()` to `build()`, `a(verb, body)` to `method`, `e(request)` to `newCall`, `aNm().aNv()` to `body().string()`, and `aqM()` to `isSuccessful()`. The logging call becomes `Timber.d`, which fits a per-request trace of verb and path. I could leave the aliases and add comments, or wrap OkHttp in our own layer. Both leave the unclear names in place, so I'd rather use the library's names directly. In the callback I'll write `okhttp3.Call` fully qualified, probably to avoid a clash with any other `Call` in scope.

Exact mapping matters in a few places. `header` replaces rather than appends, which matters because `ChariotTokenRequestInterceptor` sets `Chariot-Token` again. With replace semantics the request carries one header, not two. Existing quirks stay as they are. A null value in GET params still throws on `toString()`. DELETE with null params still goes through `reqBodyForParams`, and I don't change how gson serializes a null map. `response.body().string()` still assumes a non-null body. That is probably fine because `ChariotRequestInterceptor` substitutes a body when one is missing on an unsuccessful response.

The same rename has to go through the interceptors. `ChariotRequestInterceptor` needs `Interceptor`, `chain.request()`/`proceed()`, `code()`, `header()` and `url().host()`. Its `newBuilder().body(...).code(200).build()` keeps the rewrite of unsuccessful responses to 200 for everything except the dynamic host. Its auth-failure broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. `ChecksumInterceptor` needs the same request/response names, plus `scheme()`/`host()` for the path and Realm's `where`/`equalTo`/`findFirst` for the cache lookup. `ChariotTokenRequestInterceptor` needs `Interceptor`, `chain.request()`/`proceed()` and `Request.Builder.header`. Any other file that still imports the `h.*` names still needs a look, or the build will break.

Because of the interceptor, most error responses reach `ChariotAPI` as status 200. That is why the body's `"error"` flag matters. The `isSuccessful()` check mostly covers the dynamic host, whose status is kept.

A test should run against a mock server and pin the observable contract. A GET should carry its params as query parameters. A POST should carry a JSON body with content type `application/json` and exactly one `Chariot-Token` header. A 200 response whose body has `"error": true` should reach the delegate as an error. A 401 on a request that has the token should trigger logout, and an unsuccessful response from a non-dynamic host should arrive as 200 with its body intact.